The video recording DAO implementation can't be maintained in its current state. It is written against short, unclear names for the database, adapters, statements and coroutine helpers. It binds columns through an unrelated static call instead of the statement. It still refers to a processing-status type and a converters package that no longer match the rest of the data layer or the DAO interface. I want it expressed in terms of Room's public API and the recording status type, consistent with the other DAOs. Stored data, SQL and transaction behaviour must stay exactly the same, so existing databases keep working.

The class implements insert, update, deleteAll and two observed queries over the `VideoRecording` table. Every collaborator has an unclear name. The database is `l2.w_2`, the adapters are `l2.m_2` and `l2.l_2`, and statements are `o2.g_2`. Coroutine entry points go through `hl.c` and `hl.a`, and transaction control is `a()`, `i()`, `n()` and `j()`. Every long binding goes through `com.rentatec.R(index, value)` rather than the statement being bound, so nothing in the code ties those values to the statement. Status is written with `ProcessingStatus.nameOf` and read back with `Converters.toProcessingStatus`, imported from `app.db`. Meanwhile the interface now uses `Continuation`, `Flow` and `Unit`, and the project DAO already imports `app.database.Converters`. So this file no longer lines up with its neighbours.

I'm rewriting it against Room's real types. `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the unclear ones. `SupportSQLiteStatement` gets bound through `bindLong`, `bindString` and `bindNull`. `CoroutinesRoom.execute` and `createFlow` replace the coroutine helpers, and `RoomSQLiteQuery.acquire` and `release` handle the queries. Cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Status moves to `RecordingStatus.describe` on write and `Converters.toRecordingStatus` on read. I still need to check that both exist with those exact semantics. If `describe` returns anything other than the name the old `nameOf` produced, stored rows stop parsing.

I considered keeping the hand-written acquire/bind/execute/release sequences and just renaming the calls. The old insert binds, calls `j0()`, releases the statement on error and rethrows. On success it clears the in-use flag only when the statement is the adapter's shared one. The old deleteAll loops over entities, executing each and releasing in a finally. That is what the adapter's own `insertAndReturnId` and `handleMultiple` probably already do. Reproducing it by hand means reaching into adapter fields (`c`, `a`) that aren't part of a public contract. So I use the adapter methods and keep the surrounding `beginTransaction` / `setTransactionSuccessful` / `endTransaction` exactly as before. Update already went through a single adapter call and maps onto `handle`.

Several behaviours must not move. The insert keeps `nullif(?, 0)`, so an id of 0 gets a fresh row id and any other id is taken as given, aborting on a clash. Update binds the id twice, as parameter 1 and as the WHERE key at 9. `project_id` is the only nullable column and must still get `bindNull`. Status stays lower-cased under `Locale.ROOT`, and `created_on` still goes through `Converters.fromInstant` and `toInstant`. Deleting an empty list should still just commit nothing. A failing delete should still roll back everything, because success is never marked. The queries keep releasing their bound statement only in `finalize`, so flows can re-run on table changes.

Beyond this file, the interface signatures move to the same Kotlin types. The other DAOs are getting the same treatment. Callers of `toProcessingStatus` and of the old converters package probably need a look too.

Tests should pin down these points:
- an insert with id 0 returns a new positive id, and a duplicate explicit id fails without leaving a row;
- status round-trips through write and read, including under a Turkish default locale;
- a null project id stores NULL and reads back as null;
- update leaves the id unchanged;
- deleteAll removes every listed row and is a no-op for an empty list;
- both flows emit again after an insert into `VideoRecording`;
- `findByProjectAndFrame` yields only the first matching row when several match.